After a user deletes a downloaded course on the "离线学" tab and quickly leaves the screen, the delayed SD-card refresh from the delete still fires once the fragment is gone from its activity. It should be dropped when the fragment is destroyed, so leaving early cannot crash or touch a dead UI.

In LiXianXueFragment, deleting a downloaded course queues a delayed message 11 on myHandler to refresh the SD-card view. onDestroy only calls super.onDestroy(). So if the activity is destroyed before that message is due, the handler still runs the refresh against a fragment that is no longer attached, which probably throws or works on dead views. The direct fix is to call myHandler.removeMessages(11) in onDestroy. Cancelling only that message is narrower than clearing every message and callback on the handler, and it names the exact work the delete leaves pending. I would still look at whether any other delayed messages on myHandler have the same problem.

The existing delete test in OfflineLearningTest is the natural place to pin this down. After its asserts, it should pause, stop and destroy the main activity and set main to null. Then it should idle the main looper for two seconds so the pending refresh would come due. Without the cancellation, that idle would run the stale refresh and the test would fail. This needs java.time.Duration for idleFor.